The aquarium game state uses names that do not match what the values mean. Water temperature is stored as "money", the pump and light levels as "cleanTimer" and "feedTimer", and the light on/off hours as "fishCount" and "plantCount". Water chemistry (pH, ammonia, nitrites, nitrates, GH, KH) is hidden behind names like "oxygen", "disease" and "waterDirt". The midlet, the settings form and the water screen all carry these wrong names, so every warning threshold and setting is hard to read and easy to break. Please give everything names that match its meaning, without changing any game behaviour.

Right now the midlet reads aquarium values through names that have nothing to do with what they hold. The warning chain in the status check compares state.money against 2700 and 3400 and prints it divided by 100 with " C°", so "money" is clearly temperature in hundredths. The GameState initialiser also sets money to 2500. state.cleanTimer and state.feedTimer are checked against 50 and go to the pump and light gauges. fishCount and plantCount start at 9 and 21 and feed the hour-on and hour-off fields. bonus feeds the bubbles gauge. The midlet's own copies repeat the confusion: savedPh holds the pump, savedDepth the light, pendingFood the bubbles, and savedFish and savedCapacity the two hours. SettingsForm has to include a comment explaining that its arguments map to gauges by position and not by name, which tells me the naming is actively misleading.

The cause is simply names that were never aligned with the domain. I will rename throughout and not add a translation layer or comments beside the old names. The form comment already shows that comments alone do not stop misuse. In GameState: money becomes temperature, hunger becomes bacteria, oxygen becomes ph, disease becomes ammonia, pollution becomes nitrites, waterDirt becomes nitrates, energy becomes gh, comfortLevel becomes kh, cleanTimer becomes pump, feedTimer becomes light, fishCount and plantCount become hourOn and hourOff, bonus becomes bubbles, totalGain becomes foodGiven, eventFlag becomes pollutionEvent, rareEvent becomes illness, highScore becomes repairNeeded, and the growth array becomes age. The midlet's saved fields become savedPump, savedLight, savedBubbles, savedHourOn and savedHourOff. Helpers follow the same rule: addMoney, addStress and addPollution become addTemperature, addNitrates and addNitrites. adjustGrowth becomes adjustStamina, because its body changes stamina[0]. I also fix the misspelled unconfitional parameter of destroyApp.

Behaviour must not move. The pending-action switch keeps every constant: 14 for bacteria, plus or minus 2 for the pump, plus or minus 1 for the light, plus or minus 100 for temperature. The -5 restore block keeps writing all six saved values back. The existing doc comment about savedHourOn, savedHourOff and savedBubbles stays true: the settings command still does not refresh them from state, so they keep their last or initial values of 9, 21 and 0. I only reword that comment. The age-based food check keeps its +1 divisor and integer division, and AGE++ still has no upper bound.

Other code has to change with this. SettingsForm.setValues and its commandAction get parameter and field names that match, and WaterScreen.setValues gets renamed parameters with the display order unchanged. The canvas calls move to setBubbles and setLightHours, so AquariumCanvas needs those methods renamed. Callers of adjustGrowth, the add* helpers and the GameState fields probably exist in other classes and need a search. I should also check whether saving or loading depends on field names in any way. I expect it writes in a fixed order, but that needs a look.

The risk in a rename like this is a swapped pair, for example pump and light, or hourOn and hourOff. So I will check each argument list against the receiving signature position by position, especially the long WaterScreen call with its fourteen arguments.

For tests, the applied settings should round-trip: set the gauges, apply, and confirm state.temperature, pump, light, bubbles, hourOn and hourOff hold the expected values, including the fallback to 9 and 21 when hour-on is after hour-off. The status warnings should still fire at the same thresholds, for example temperature below 2700, ammonia above 5, and pH outside 600 to 800. The water screen should list the same values in the same order as before.